The code uses cryptic short local and parameter names. In InfoBarControl's out-animation setup, the pieces are called `sa` and `sc`. NumberBO's constructors and setters take `n`, `dn`, `en`, `name_` and `number_`. These names hide what each value is, and in one spot they actively mislead. The names should be renamed to say what they hold. Behaviour must stay exactly the same.

In InfoBarControl the outgoing animation is an AnimationSet built from two parts. One is a TranslateAnimation that slides the bar from rest to one full height above. The other is a FlipAnimation rotating from 0 to 90. Both use a DecelerateInterpolator and animationDuration. The locals are `sa` and `sc`, which look like leftovers from "scale"-style names. `sc` is actually a flip, so the name misleads. I'll rename them `translateOutAnimation` and `flipOutAnimation` so they match the "out" role and each one's kind. I'll keep the construction, arguments and order of addAnimation calls identical, because the order in the set and the interpolators must not move. I'm not touching the in-animation setup.

NumberBO gets the same treatment. Its constructor and setter parameters will take the field names (`number`, `name`, `extraNumber`). The catch is shadowing: every assignment must use `this.` or it silently becomes a self-assignment and the field stays null. I'll check each one, including the three-argument overload that chains through this(number, name). Nothing observable should change. A test should check that the constructors and setters still fill in the fields. A check that `sa`/`sc` are gone from the build confirms the rename.